The public init entry points in AGPManager have misleading parameter names. `initSDK` takes `serverId` and `roleName`, and `initSDKForConfig` takes `roleName`. In fact the int is the platform server type, read from the EGLS_SERVER_TYPE meta-data in the config path, and the string is stored as the game version. A comment has to explain the mismatch. Integrators reading the signatures are led to pass a server id and a character name, which ends up as the wrong CP information. `setInformationSecurityMode` has a similar problem: its flag is named as if it turned on printing. The parameter names should say what the values are.

Right now `initSDK(currentActivity, platformAppId, serverId, roleName, listener)` passes its arguments to `initCPInformation(platformAppId, serverId, roleId)`. That method calls `setServerType(serverId)` and `setGameVersion(roleId)` on the CP info. The inline comment there says outright that serverId is stored as the server type and roleId as the game version. `initSDKForConfig` reads the int from `EGLS_SERVER_TYPE`, returns early if it is 0, and forwards it together with a string it calls `roleName`. So the value is a server type everywhere it is used, and the string is only ever a game version. The names are wrong, and the code behaves correctly.

I will rename rather than add new overloads or wrapper methods. Java parameter names are not part of the binary signature, so every existing caller keeps compiling and behaving the same, and nothing needs deprecating. I rename consistently through `initSDK`, `initSDKForConfig`, `initCPInformation` and the local in `initSDKForConfig`, so each value has one name from entry point to setter. After that, the explanatory half of the comment in `initCPInformation` is redundant. I cut it down to the note that the app key is fixed. `setInformationSecurityMode(isPrintInformation)` becomes `isInformationSecurityMode` to match the method and the `AGPLogger` call it forwards to. I am not touching what the flag does inside the logger, and that direction still needs a look there.

The edge cases stay as they are. `initSDKForConfig` still returns when the activity is null or when the meta-data server type is 0. The pay channel is still parsed with `Integer.parseInt` and still throws on a non-numeric stored value. The ordering note about `setActivity` running before `initCPInformation` still holds. Any javadoc on `initSDK` or `initSDKForConfig` that mentions serverId or roleName should be updated along with the names, and so should integration docs or sample code that tell people to pass a role name. I will grep for those. The NativeManager class comment is being tidied separately and does not interact with this.

A test should check that after `initSDK` with a given server type and game version string, the CP info's server type and game version hold exactly those values, and that the app id and the fixed app key are set. A second test should confirm that `initSDKForConfig` takes the server type from `EGLS_SERVER_TYPE` and stops when that value is 0.